Treadmill month data, the best-of-history record and the monthly share card still get the current user's id from the secondary accessor AccountManager.getUserId2. The rest of the app is moving to AccountManager.getUserId, so these screens should use the same id. That way the user sees their own month data and their own shared month.

In TreadmillMonthDataFragment there are three requests that pass AccountManager.getUserId2() to TreadmillApi: getBestOfHistory in loadBestHistory, getMonthData in the month-loading path, and getShareMonth in requestShare. The same migration is happening in the day and all-data treadmill fragments, in fitness records, in punch cards, in orders, in the shopping cart and in the TreadmillTalentBean.isOneself check. If this fragment were left on getUserId2, it could send a different id from its sibling screens. I am not adding a wrapper or a shared helper here. The other call sites call AccountManager.getUserId() directly, so a direct swap keeps the code consistent. Whether getUserId2 and its companions can be deleted afterwards still needs a look across the project.

Nothing else in this fragment changes. selectedDate is still assigned before the month request, so a failed load still moves the month that requestShare uses. A test should pin down that all three TreadmillApi calls receive AccountManager.getUserId(). It should also check that the share request uses the most recently selected date even after a failed month load.